Analytics event names and intent extra keys are typed as bare string literals wherever they are used, in the news list and across the other screens. A typo in an event name silently creates a separate event in Flurry. A mismatched extra key means a detail or comments screen opens with no article. Nothing ties the sender of an extra to the activity that reads it. I want each event name and each extra key defined once and referenced everywhere, so that renames and spelling stay consistent. Runtime behaviour should stay the same: the same screens should open with the same article.

In the news list fragment, four Flurry events are logged with inline literals: "News_Load" when the view is created, "Refresh_News" in fetchData, "Click_News_Promo" on the promo image, and "Load_Comments_From_News" on the comment count. Two places put a NewsArticle into an intent under the literal "NEWSARTICLE". One is the list item click that opens NewsDetailsActivity. The other is the comment count click that opens NewsCommentsActivity. The scores, login, register, more, score detail and today-in-history screens follow the same pattern. Their naming is inconsistent, for example "LoginScreen_Load" next to "Score_Screen_Load".

The root problem is that these strings form contracts but have no single definition. For analytics, I'm adding a shared FlurryEvents holder in the util package and replacing every literal with a reference such as FlurryEvents.NewsLoad, NewsRefresh, NewsPromoClick and NewsLoadComments. For the extras, I'm putting the key on the activity that consumes it, as NewsDetailsActivity.NEWS_ARTICLE_EXTRA and NewsCommentsActivity.NEWS_ARTICLE_EXTRA. This matches ScoreDetailActivity.INTENT_GAME on the scores side. I'm choosing this over one global keys class because the receiving activity owns its own input contract. I'm also avoiding a shared "NEWSARTICLE" constant in the fragment, which would still leave the readers holding their own copy of the literal.

The catch is that these constants only help if every reader uses them too. NewsDetailsActivity and NewsCommentsActivity need to define the constants and read the extra with them. Today they probably call getSerializableExtra or getParcelableExtra with "NEWSARTICLE", and if I leave that, the article will come through as null. The values I choose for the FlurryEvents constants also matter. If they differ from the old literals, existing Flurry dashboards will start counting under new names, so I need to decide that on purpose rather than by accident. The ad location strings passed to getAdPopUp and startAdBannerTask in other screens are part of the same cleanup. Their Advertisement.AdLocation values need to match whatever the ad backend expects.

A test should launch NewsDetailsActivity and NewsCommentsActivity with an intent built the way the fragment builds it, and check that the article is received. A simple check that each FlurryEvents constant equals the intended event string would catch accidental renames of the analytics names.